The check-in mappers no longer compile against the updated text and UI-kit APIs. The Text.Raw argument is now called `value`, not `text`. The check-in code has to call the new signatures so the check-in screen builds and renders its tags and category labels as before.

In CheckInCommonMapperImpl I build several Text.Raw values with the named argument `text`. They cover the bold comma-separated category names, user tag names with highlights, uppercase booking-number tags, and the cyan uppercase ticket-types tag. The Text model's parameter is now named `value`, so every one of these named calls breaks. The fix is mechanical: rename the argument to `value` at each site. The typeface, highlights and composite style arguments stay exactly as they are, so rendering should not change. I keep named arguments rather than switching to positional ones. That keeps the call sites readable next to the other optional parameters.

The same rename sweeps through the screen state mapper. There Text.Res takes `value`, UiState uses `menu`, createMenuIcon takes `drawableRes`, and RowTwoLinesItem has a new StartImage wrapper. The parameter names in my own mapUserTagsAndBookingNumbers also need checking against its callers. A snapshot or unit test should confirm that the tag texts, uppercase styling and highlights come out unchanged.